The launcher cannot be exercised end to end in JVM tests today: nothing starts the app the way Android does, answers its startup dialogs and reaches the home screen. I want that possible, with the console, widget and live-wallpaper pickers still opening from every place that offers them.

Right now ArisLauncher opens the pickers by calling show on a fresh instance: ConsolePicker from the editor's console button, ArisWidgetPicker from the widget branch of the add menu, and LiveWallpaperPicker from selectLiveWallpaper. HomeHelper's menu does the same for the widget and console entries. The picker classes are changing their entry points, probably so that opening a picker goes through a clearer path that a Robolectric driver can follow. ConsolePicker and ArisWidgetPicker become init, and LiveWallpaperPicker becomes open. Why they differ is not obvious to me, so I keep each call site on the name its class now provides rather than forcing one name on all three.

Every caller has to move at once, so I update both ArisLauncher and HomeHelper, and I should search the project for any other show calls on these pickers. The new LauncherDriver starts from the MAIN/LAUNCHER intent, follows the activities that get started, dismisses AlertDialogs with the negative button, and expects to end on ArisLauncher within ten steps. A test should check that the driver reaches the launcher, and that the console and widget actions open their pickers without throwing.